In appMode 2, switching tabs on the job/course list screen forces the list on the newly selected tab to reload at once, every time. Flipping between tabs therefore re-fetches and redraws content the user has already loaded. Selecting a tab should only update the tab headers and leave each list's loaded content alone. The third tab is the exception: its list state should still be reset on selection, without a full reload.

Today `onPageSelected` in `JobListPageChangeListener` updates the header text colours and underline visibility. When `DaPengApplication.appMode == 2`, it also calls a static refresh on the matching fragment: `CourseViewFragmentJ.refreshAtOncePlain()` for index 0, `CourseViewNFragmentJ.refreshAtOnce()` for index 1, and `CourseViewAlreadyFragmentJ.refreshAtOnce()` in the else branch. That forced refresh on every selection is the behaviour to remove. I could delete the mode-gated blocks outright. I would rather keep the `appMode` check and route each tab to its own static hook on its fragment, so each fragment decides what selection means. The first two hooks do nothing. The third resets `CourseViewAlreadyFragmentJ`'s list state, probably without fetching; how it does that still needs a look. Those static methods have to be added to the three fragment classes.

One edge case matters. The else branch catches every index other than 0 and 1, not just 2, so the reset runs for any higher index too. A test should check three things in appMode 2: selecting tabs 0 and 1 triggers no reload, selecting index 2 or higher resets the third list, and the header colours and lines still update. In other app modes, none of the fragment hooks should be called.